The Latihan Tenses 11 quiz screen and the Kalimat activities call the ads SDK through short, unclear names such as `a(...)` on the ad view, the request builder and the ad size. These do not read as the SDK's documented calls, which makes the ad code hard to follow and to build against the ads library. Each ad call should use the SDK's plainly named methods. Ads should load as before, and the quiz should still open if ad setup fails.

In this activity, one setup path sets the unit id on the `adView` field through `adView.a(...)` inside a try, then calls `loadAdRequest`. That method builds a request with `new AdRequest.Builder().a()` and passes it to `adView.a(adRequest)`. A second path creates a local `AdView`, sets its size with `AdSize.a`, sets the unit id through the already named `setAdUnitId`, and loads it with `adView.a(new AdRequest.Builder().a())`. It then adds the view to the `R.id.adView` layout.

The intent of each call is clear from its position, so I am mapping one to one: `setAdUnitId`, `build()`, `loadAd`, and `AdSize.BANNER`. I am not reworking the flow into one shared helper. That would be neater, but it would mix a rename with a change in behaviour.

The try/catch blocks stay where they are. An exception during setup is still printed and skipped, and `loadAdRequest` is still not reached when setting the unit id throws. The local `adView` in the second path shadows the field, and I leave that as it is.

The Kalimat activities use the same pattern with `InterstitialAd` and need the same mapping. Other activities probably do too and still need a look.

A check should confirm that these activities build against the ads library. Each activity should still open, place a banner in the layout, and survive a failing unit-id decrypt without crashing.